In the home bottom banner adapter, the Lottie banner gets its font and text delegates (heavy font, and "One Only" swapped for the localized string) in two places: when the holder is created and again when it reattaches to the window. The same block exists twice. It should live in one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now HomeBottomBannerAdapter installs the delegates in two places. One is the holder creation path, next to the comment saying delegates are per holder and on reattach, not per bind. The other is onViewAttachedToWindow. Each place runs the same runCatching block: it sets HeavyFontProviderAlt as the font asset delegate and a TextDelegate that replaces the "One Only" layer with R.string.one_only, and on failure it logs "set lottie delegate error" under "tag_home". The copies are identical today, but a later change to one of them could easily miss the other.

I'll move the block into a private installDelegates that takes the Lottie view and call it from both places. The parameter is typed as BannerLottieView, which needs a new import. Both callers keep their current timing, so creation and reattach still each install fresh delegates, and the runCatching and log message stay exactly as they are. The early return in onViewAttachedToWindow when dataBinding is null stays in place. A test should check that after the view is created and after it is reattached, the lottie view has the heavy font delegate and the localized text. It should also check that a delegate failure is logged and does not throw.